The startup code in the JavaFX `Main` class picks which FXML screen to load using a one-element `URL[]` array declared up front and shared by every launch mode. The array adds noise and makes each branch harder to read, since the URL is only needed locally. The stand and jig host launch paths should hold their FXML location in a plain local instead, with startup behaviour unchanged.

Right now `start` declares `URL[] url = new URL[1]` before reading the parameters. Each mode branch then writes its FXML resource into `url[0]` and passes `url[0].openStream()` to `FXMLLoader.load`. The stand branch loads "stand_ui.fxml" and the jig host branch loads "jig_host_ui.fxml". The array is never passed anywhere and never captured by a lambda, so it has no reason to be an array. It is probably left over from some earlier use. I'll remove the shared declaration and declare a `URL url` local inside each branch. Each branch sits in its own block, so reusing the name `url` in both causes no clash.

The other branches of the if/else chain, such as a dev-mode or default path, may also assign `url[0]`. I still need to check that every remaining use of `url` is converted, or the build breaks. The mode order stays the same, so `--stand_mode` still wins over the others. No behaviour changes, so the thing to confirm is that each mode flag still opens its own FXML and sets its title as before.